In class B5, the last exercise (battle_14, the final workout screen after Pause_15) runs for 30 seconds. It should last 20 seconds like intended for that class, so users finish on time and go back to the class overview. A test should guard the duration.

MainActivity15 in ClasesB_5's workouts passes 30 as the duration to the EjercicioActivity constructor, alongside battle_14, its gif, the video id and the clases_b_05 drawable. When the countdown ends it moves on to ClaseB_5Activity. That means the final exercise counts 30 seconds where 20 is wanted. The fix is just the number in that constructor call. Nothing in the navigation setup needs to change: anterior, siguiente and salida stay the same.

To pin this down I'm extending the existing B5 test in ClasesBTest and renaming it to say the last exercise counts 20 seconds. It builds MainActivity15 and advances the clock 19,500 ms, then asserts that no activity has started yet. It then runs another 600 ms and expects the move to ClaseB_5Activity. Those bracketing times around the 20-second mark catch both an off-by-one second and a leftover 30.